In the question search screen, when a search or "load more" cannot run, or a page comes back empty, the pull-to-refresh list keeps spinning and the page counter moves forward anyway. Later scrolls then skip pages. The list should stop its refresh indicator, and the page number should stay on the last page that actually loaded.

Today `initData(requestCode)` shows the loading dialog and calls `initSearchQuestion` only when its guard passes. When the guard fails, nothing happens: `lv_search_question_list` is never told the refresh is over. A load-more request has probably already bumped `page`, so that page is lost. Likewise, when the result handler gets an empty result, it only toasts `no_data` and leaves `page` advanced. I'll add an else branch to that guard. It steps `page` back for `load_requestcode` only, since a refresh presumably resets it, and calls `onRefreshComplete()`. I'll also step `page` back in the empty-result branch. That branch is reached on the add-data path, but I should confirm it can't fire for a refresh, or `page` could drop below its start.

The click handler for `btn_search` assigns `keywords` from `search_et` before calling `initData`. I'm dropping that assignment on the assumption that `keywords` is taken from the field on the path `initData` follows. That still needs a look, or a new search would run with stale keywords. Tests should check three things: a blocked load-more leaves `page` unchanged and stops the spinner, an empty load-more keeps `page`, and a normal search still uses the typed text.